The profile screen's code is cluttered with redundant `(CharSequence)` casts on every `StringUtils.isEmpty` call. These cover the head image URL, nickname, photo path, portrait path, resolved file path and file suffix. The values are already strings, so the casts add noise, make the emptiness checks harder to read, and suggest a type mismatch that does not exist. The wanted outcome is cleaner, idiomatic checks with identical behaviour. The same cleanup is needed in the other activities that repeat the pattern.

In the profile activity, `initWidget` loads the head image only when `headImg` is non-empty and fills the nickname field only when `nickName` is non-empty. The photo path is checked before the "无法存储照片，请检查SD卡" toast, and `uploadPortrait` requires a non-empty `portraitPath` plus an existing `portraitFile`. The crop path falls back to `UriUtil.queryPath` when `filePath` is empty and defaults the suffix to "jpg" when `portraitSuffix` is empty. Every one of these checks goes through `StringUtils.isEmpty((CharSequence) x)`. The variables are Strings, and String already implements CharSequence, so the explicit cast changes nothing at runtime or in overload selection. It is pure noise.

My fix is simply to drop the casts and call `StringUtils.isEmpty(x)` directly. I am not switching to another helper such as `TextUtils.isEmpty` or an inline null-and-length check. Keeping the same utility keeps the semantics exactly as they are. Null and empty string stay "empty", and I am deliberately not adding new handling for whitespace-only values. One thing I still need to confirm is that `StringUtils` has no overloaded `isEmpty` that would take a String differently. If it does, removing the cast could change which overload is picked. That is worth checking before I rely on "no behaviour change".

The same pattern shows up in RegisterActivity's city validation, in BrowserActivity's url/title fallbacks and share-button condition, and in several open-content helpers in BaseActivity. BaseActivity also has a `(Context) activity` cast passed to `AppInitializer.init`, which is equally unnecessary. I will clean all of these together so the codebase reads consistently. Tests should confirm that null and "" still count as empty and non-empty strings still pass. In particular, the crop path should still default to "jpg" with no suffix, and the share button should still appear only with remoteShare 1 and a non-empty share title.